Several game behaviours around rounds and deaths go wrong and nothing in the level tests catches them. Once a destructible barricade has been blown away at its round, a later round start still produces blasts where it used to stand. When a player dies, a zombie corpse the player had already killed can apparently pay out money again if it is hit. The sound manager's clock should advance exactly once per game frame. Each of these should hold, and the level tests should check them, so the game's economy, effects and audio timing stay right across rounds.

Looking at DestructibleBarricade, the constructor registers onRoundStart for ROUND_START on the EventBus, and nothing ever takes that listener off. When the barricade's round comes, it explodes and is removed from the object manager, but the bus still holds the callback. So any later ROUND_START runs the dead barricade's handler again, which probably asks the ExplosionManager for another blast. The clean fix is to drop the listener when the object dies. EventBus has no way to remove a listener yet, so it needs an unregisterForEvent that removes the listener from that event's list. DestructibleBarricade then keeps the bus in a field and overrides onKill to call super and unregister. I could add a "dead" flag checked inside the handler, but that leaves the object referenced from the bus forever, and unregistering also stops the handler from running at all.

The edge case is ordering. fireEvent runs listeners in registration order, so if the handler kills the barricade and that unregisters from inside fireEvent's loop, the list could be mutated while iterating. Whether the kill happens synchronously or on a later frame, and how fireEvent iterates, still needs a look before I rely on it.

For the test, gauntletZombiesReachThePlayerUntilTheGameIsOver already starts with two barricades. I fire ROUND_START with 100, step two frames, and expect no barricades left and some Explosion instances. Then I fire 101, step two frames again, and expect the Explosion count not to exceed the earlier one. The check is "not more", not "fewer", because old blasts may or may not have expired by then.

The corpse case needs its own test, aCorpseStaysDownWhenThePlayerItWentForDies, using ShopOnHandset. I spawn a zombie, kill it with damage from the player, record the dollars, kill the player with dealDamage(1000), and run a few frames. Hitting the corpse again must leave the dollars unchanged. The cause probably lies in how a zombie reacts when its target dies, perhaps resetting its state so it counts as alive again. That code still needs reading before I change anything.

The sound manager check is cheap to pin in survivalIntroLeadsToRoundOneWhoseEndIsSavedAndContinued. Core's private updatables list should contain the SoundManager exactly once. Zero would leave its clock frozen, and two would run it at double speed. I read the private field through ReflectionHelpers rather than widening Core's API just for a test. Whatever currently registers the SoundManager with Core has to be checked so this holds.